The setters in ReminderReceipt take parameters with meaningless names like `str`. Those names say nothing about what is being set, so code hints and generated docs are unhelpful. Each parameter should carry its field's name, matching the related model classes that are getting the same cleanup.

Right now every setter in ReminderReceipt, from setAcceptedDate through setOpenStatus, setReceivedDate and setReminderMessage to setReminderTypeId, takes a nullable String named `str` and assigns it to the matching field. The behaviour is fine, but the name tells a reader or an IDE nothing. CustomMessages and MedicationReminder have the same `str`, `bool`, `i` and `list` naming and get the same treatment, so this class should follow suit for consistency.

I'll rename each parameter to its field's name and write `this.field = field`. The explicit `this.` prefix is already there, so the shadowing is harmless. Types, the @Nullable annotations, the final modifiers and the method names all stay as they are. That leaves the public signatures untouched for callers and for reflection-based serializers that work off fields. Java callers pass arguments by position, so nothing else needs to change. There is no behaviour to test beyond the existing setters still compiling and assigning correctly.